The comment above the first setBackgroundColor call in updateDatas says every color is transparent because its alpha byte is 0. The call actually passes the color with full alpha, so the view draws opaque. Readers are misled about what shows on screen; the comment should match the code.

The call passes 0xFF000000 | 15261735, which is 0xFFE8E027. Its alpha byte is FF, so ConcessivelyExclamatoryPandybat65399315View gets an opaque background. The comment still describes the bare 15261735, which is 0x00E8E027 with zero alpha. It says every color in the method is below 16777216 and draws nothing. It even names 0xFF000000 | 15261735 as the form needed for the color to show, and that is exactly the form the code already uses. So the comment, not the code, is wrong.

I could drop the alpha bits so the view really is transparent, but that would hide the views, and nothing suggests that is wanted. I will rewrite the comment to give the 0xFFE8E027 value and say the view draws opaque. Before I say every color in the method has its alpha set the same way, I need to check the remaining setBackgroundColor calls. The same stale wording appears in sibling activities, so those comments get the same correction. This is a comment-only change and needs no new test.